Catch blocks across the app read a log level or tag from several different fields before discarding an exception. These are LogTags.UI_MAP, LogTags.level, LogTags.defaultTag, LogTags.TAG, LogTags.INDEX and LogTags.logLevel. The map activity's tracking and location-update paths are among them. The scattered fields make it hard to tell which setting governs logging in these silent failure paths. We want every such read to use one shared log-level setting, so logging configuration has a single source and the LogTags dependency can be retired from these call sites.

In AbstractMapActivity, the branch that reacts to tracking flags reads LogTags.UI_MAP into a local tag that is never used. This happens when flag 128 enables the track update overlay, and when flag 256 loads the current track from TrackDatabase. The same read appears in the RemoteException catches inside the flag-256 and flag-16/overlay-7 branches and in the location-update catch. None of these reads changes behaviour; the value is simply dropped. The problem is that each caller elsewhere picked a different LogTags field, so there is no single knob for log verbosity in these paths.

I am pointing all of these reads at Defaults2.logLevel, the same field the other touched classes now use. Examples include RestoreTask2, CM, GeoJsonLoader, the ManageLayers fragment and activity, and BulkDownloadProgressActivity. I could keep per-area tags such as UI_MAP, but the value is never consumed. Collapsing to one field is simpler and lets the LogTags imports go away. In this file I only change the five reads. The control flow stays untouched: overlay enabling, cancelled = false, starting OverlayWorkerThread, and the catch handling. Whether LogTags is still imported or referenced elsewhere in this class still needs a look, so that a stale import doesn't linger.

Since the locals are unused, a test can only pin down that behaviour is identical. The overlays 5 and 6 are enabled for flag 128. The current track is loaded for flag 256. RemoteExceptions from the tracking service are still swallowed without crashing. Compilation is the main check that Defaults2.logLevel is an accessible int.